On the options screen, after the user confirms the "vehicle not stabilised, only retract" warning, extract stays disabled. Once all four cylinders report stabilised, extract should work again and the warning should stay closed instead of reopening, so operators aren't blocked or nagged.

The existing test opens the slide, answers the not-stabilised warning with the positive button and checks that extract is disabled while retract is enabled. It never checks what happens when the device later reports the vehicle as stabilised. That path is probably where things go wrong: the options logic likely either keeps the extract button disabled or shows the warning again when the status changes. I still need to look at the option handling to find which. The fix belongs in that logic, not in the test.

To pin the behaviour down, I extend the test. After the dialog is dismissed, I set SystemStatus_1.Cylinder_ to 1 for LeftFront, RightFront, LeftBack and RightBack. Then I wait for option_extract_btn to become enabled and assert that dialogTitle() is null. All four corners need updating, since a partial update should not count as stabilised. The existing checks after that point, on the left-top layout and its green status, stay as they are.